The subject-token exchange in the STS token service does not line up with its adapter. The interface asks for a separate token type and returns an exchange result, but the exchange needs a target audience and yields an access token. Callers need one consistent contract that builds.

Today TokenService.exchangeSubjectToken takes the SubjectToken, a SubjectTokenType, the IdP hint, a device id and a ClientId, and returns TokenExchangeResult. The separate type is redundant because the adapter already reads the raw type from the token's own tokenType. The contract also has nowhere to say which audience the token is for. The adapter's override has drifted to different parameters (an OidcSession, a plain audience string) and a bare Result, so nothing agrees. A successful exchange hands back an OpenIdConnectAccessToken, just as a refresh does, so I return TokenRefreshResult instead of adding another result type.

I replace the type parameter with an Audience and rename the parameters to oidcSubjectToken and idPHint. The adapter then passes audience.value and deviceId into the request and maps both response and failure through toRefreshResult. Every caller and fake of TokenService probably still needs updating. Tests should pin down that audience.value, the token's raw type, deviceId and clientId.value reach the request, and that a thrown error still comes back as a failure result rather than an exception.